Every caller that reads a printer from a cursor has to cast the result of PrinterConverter.getInstance().fromCursor to Printer. The casts are noise and hide type errors from the compiler. Callers should get a Printer back directly, with no cast, and behavior should stay the same.

Today each call site writes (Printer) PrinterConverter.getInstance().fromCursor(cursor). That suggests the converter returns a broader type, probably Object or a shared base type. In this service, both oldPrinter and printer come from the same cursor row through that cast. PrintPreviewFragment and SharePrinterService do the same. Once the converter itself returns a Printer, probably by narrowing its return type or through generics, I can drop the casts here and at those two sites.

Some things should not change. Two separate conversions still give two objects, so oldPrinter still keeps the cached values for the rollback while printer receives the diff. The null check in PrintPreviewFragment also still applies, because fromCursor can apparently return null. I still need to look for other callers that cast the result, or that rely on the old return type. A test should check that fromCursor returns a Printer with its fields filled from the row. It should also check that two calls on the same row give distinct instances.